The category click listeners each read `CategoryActivity.categoryIndex` into a local `categoryGroup` that nothing uses. The constant is always 0 and carries no meaning, and it misleads readers into thinking taps depend on a category group. It should be cleaned out so the tap behaviour is plainly what the code does.

In `CategoryAppsButtonClickListener.onClick`, every branch of the `mode` switch (case 0, case 1 and default) copies `CategoryActivity.categoryIndex` into a local `categoryGroup`. Then the branch calls `Objects.requireNonNull(activity)` and reads "USER_PREFS" from shared preferences. The local is never read afterwards. `categoryIndex` is a `public static final int` fixed at 0, so the read has no effect at runtime. Its only cost is clutter and a false hint that behaviour varies by category. The sibling listeners (`CategoryQurekaButtonClickListener`, `CategoryQurekaAdClickListener`, `CategoryAppsAdClickListener`) have the same pattern. `ReviewFlowCompleteListener` reads it too, along with an unused `AppConfig.appName`.

I'm removing the field itself from `CategoryActivity`, not just the locals, because it is probably only referenced from these dead reads. Before dropping it I should search the project for any other reader, since a leftover reference would break the build.

Behaviour must not change. The null-activity `NullPointerException` still fires before any preference access. A test should check that each mode still reads the same preferences and launches the same way.